In portrait mode the game's coordinate grid does not match the screen's shape, so layout and touch or Y mapping end up wrong on phones held upright. Portrait should give a grid as wide as the physical short side and as tall as the long side, just as landscape already matches its screen.

Right now onCreate computes longSide and shortSide from the display metrics. In landscape it calls Game.setScreenSize(true, longSide, shortSide); in portrait it calls it with the sides reversed. The orientation handling is split between this caller and Game: the activity pre-swaps, and Game probably also treats portrait specially. The portrait grid ends up with the wrong shape. I'd rather have one place own the swap. Game already knows the orientation through its first argument, so the caller should always pass the long side then the short side, and Game should swap them for portrait. That collapses the branch into one call with isLandscape(). The call still has to come before getGame, because the game's constructor reads the actual screen height.

Since setScreenSize's contract changes, every other caller, such as desktop launchers, probably needs a look so it passes long then short. A unit test should call setScreenSize(false, 800, 480) and check that the actual and game widths are 480, the height is 800, and that convertGameYToScreenY(-400) lands at 800. It should then restore landscape, because the state is static and would leak into other tests.